Every time the game builds a physics body (ball, balloon, prize, drop-down prize, explosion, brick, door, the four world walls, and the player objects), it allocates a Box2D shape and never frees it. These shapes live in native memory that Java's garbage collector doesn't reclaim, so each level load and each spawned explosion or prize leaks a bit more. Over a long session this grows without bound. The shapes should be released once they are no longer needed, and the game should behave exactly as before.

Right now each body-creation routine in GameBasePlay follows the same pattern. It creates a new CircleShape or PolygonShape (dynamicCircle, box, groundBox), assigns it to a FixtureDef or passes it directly to createFixture, and then moves on to velocity and user data. The shape object is never touched again. The same is true in PlayerBall and Player. In libGDX, Box2D shapes wrap native objects and must be disposed explicitly. Because nothing here ever calls dispose, every ball, balloon, prize, explosion, brick, door and wall leaks its native shape. Explosions and prizes spawn repeatedly during play, so the leak accumulates.

The key fact is that Box2D copies the shape into the fixture inside createFixture. After that call, the Java-side shape is free to release. I'll call dispose on the local shape right after its createFixture, in every routine. I won't hold shapes in fields and dispose them all at shutdown, because these are per-call locals. That approach would need bookkeeping and would still keep memory around for the whole session. I'll also avoid caching and reusing one shape per kind. Radii and box sizes probably vary per call, and fixtureDef.shape would keep pointing at a shared mutable object, which invites subtle bugs. Disposing locally keeps each method self-contained.

Ordering needs care. The dispose must come after createFixture and never before it. It also has to be clear that nothing later in the method uses fixtureDef.shape again. In the wall-building method, groundBox is reassigned to a fresh PolygonShape for each of the four walls. Each instance has to be disposed right after its own createFixture, before the variable is overwritten. Otherwise the first three would still leak. The remaining calls after each dispose, such as setLinearVelocity, setUserData and returning the body, don't involve the shape, so they can stay as they are. The brick and door methods return the Body, which is unaffected.

This change also has to reach beyond GameBasePlay. PlayerBall builds its circle and Player builds its box the same way, so each needs the same dispose after createFixture. Elsewhere in the project there may be other places that construct shapes, for example any chain or edge shapes or other screens. Those still need a look so the fix is complete, but I'm only changing the sites I've confirmed.

A test should check that gameplay is unchanged after disposal. The ball still bounces with restitution 1.0, bricks and doors still collide, walls still bound the world, and user data on each body still resolves to Ball, Brick, Door, Prize and so on in the contact listeners. It should also check that bodies created repeatedly, like explosions, don't grow native memory across many spawns. A simple check is to create many bodies in a headless World and confirm that fixtures still report the right shape type and radius after the source shape has been disposed.